Fetching the Device Cloud access token is unreliable. The token endpoint is hit with the wrong HTTP method, so the response may hold no token. A missing token is returned silently as null instead of failing. The shared token field is also assigned mid-flow with an unprefixed value. Token acquisition should work, and should fail loudly when no token comes back.

Right now the method builds a password-grant parameter map and sends it to the OAuth token URL with a GET. That endpoint expects the grant as a POST, so the request is the first thing to fix. After that the code checks the body for "Authentication failure" and otherwise pulls "access_token" out with JsonPath. Any other error body gets no match, so the lookup returns null, and that null is stored in the static accessToken and returned. Callers then fail later with a much less obvious error.

I'll switch the call to post and keep the text check as it is. The extracted value goes into a local, and I'll throw a RuntimeException when it is null. The method stops writing the static field. Per the existing comment, getGeneratedToken probably already caches the "Bearer "-prefixed value, so the field never holds the raw token, even briefly. Before relying on that I still need to check getGeneratedToken and any other callers. A test should pin down two things: a response without access_token throws, and a valid response returns the raw token without touching accessToken.